Key-value settings are reached through several unrelated database accessors: a station DAO here, an EPG sport DAO, a settings DAO and a sync DAO elsewhere. Each has its own method names for reading, writing and deleting, and its own entry types. The guide repository keeps its per-guide size, top-up and last-attempt entries through the station DAO. All of this should go through one shared key-value access path with one entry type, so the settings store has a single consistent API. Guide behaviour must not change: removal cleanup, refresh throttling and size display should work as before.

Today the guide repository stores three kinds of per-guide entries through getStationDao(). They are "guide.size.<id>", "guide.topup.<id>" and "guide.attempt.<id>", written as KeyValueEntry and read with getValue. Other repositories touch the same kind of store through getEpgSportDao, settingsDao, getSyncDao or the epgSportDao property. They use findValue, read, insert, upsert, write, setValue and clear, and mix in AttemptKey and SettingWrite. No single DAO owns these strings, so the store is hard to follow. I'm moving every caller onto one key-value DAO with get, put and delete. SettingWrite becomes the one write type, since several callers already use it. That is cleaner than picking one of the existing DAOs, whose names all suggest something unrelated.

In this file the change is narrow. On guide removal I delete the three keys before reclaimSpace. In refresh I put the attempt time as clock.now().toString() before calling remoteSource.refresh. On a connectivity failure I delete the attempt again. In the mapping code I read the size entry, and shouldRefresh reads the attempt. Stored values stay plain strings, so the parsing needs no change: toLongOrNull for the attempt, and the two-part comma split for the size. One thing needs a look. put must replace an existing row, because the attempt key is written again on every refresh. The old station DAO put presumably did that, and the new DAO's conflict strategy has to match.

Callers elsewhere have to switch too, and the KeyValueEntry import goes away once nothing uses it. Tests should pin down four things. Removing a guide clears all three keys, so a guide re-added under the same id refreshes at once. A stored attempt time throttles shouldRefresh even when lastFetchAt is older. A connectivity failure deletes the attempt so the next retry falls back to lastFetchAt. A size stored as "first,second" still parses, and a malformed one yields null.